The test screen's question-loading code is hard to follow because its names do not describe what they hold. The static first-load flag carries a typo, "databastStatus". The Firebase reference and key list are named after flashcards even though they hold test questions. The child-event handlers call each question a "comment", and the checked-change callback's boolean is just "bl". Anyone maintaining the listener logic has to translate these names in their head, and the index alignment between keys and questions gets harder to reason about. I want the names to say what the values are, with no change in behaviour.

Right now TestActivity loads its questions through a ChildEventListener attached to a DatabaseReference stored in mFlashcardsReference. That reference points at Data/link/Test. Each matching child's key goes into mFlashcardIds, and the TestQuestion itself goes into questions. A static boolean, databastStatus, is reset to false in onCreate. It flips to true the first time a matching question arrives, and only that first arrival fills the question views. onChildChanged and onChildRemoved look up the key in mFlashcardIds and use the same index into questions, with locals called newComment, commentKey and commentIndex. onChildMoved reads values into movedComment and commentKey and does nothing with them. The radio-button listener takes its checked state as "bl".

The problem is only in the names. They look like they came from a flashcard or comments example. "Flashcards" and "comments" mislead a reader about what the list holds, and "databast" is a plain typo. The key-to-question index alignment is the one real invariant in this code, and the comments already spell it out. It reads much more clearly when the two lists are named mQuestionIds and questions than when they are mFlashcardIds and questions.

So I rename throughout. databastStatus becomes databaseStatus, mFlashcardsReference becomes mQuestionsReference, and mFlashcardIds becomes mQuestionIds. The comment-flavoured locals become newQuestion, questionKey, questionIndex and movedQuestion, and bl becomes isChecked. The comments that mention "bl" or mFlashcardIds need the same update, or they will point at names that no longer exist. While I'm there, the fully qualified android.os.Build.VERSION.SDK_INT in the transition check can become Build.VERSION.SDK_INT, since the same condition already uses Build.VERSION_CODES unqualified. I will still confirm the Build import before relying on it.

I could go further and fix the structure too. The static flag is shared across instances. onChildMoved reads values and never uses them. The listener is removed in onDestroy without a null check. Those are separate behavioural questions, though, and folding them into a rename would make it harder to review. I keep this change purely mechanical and leave those for their own discussion.

Other classes carry the same naming habits. FicheActivity has its own databastStatus and comment-named locals, SubjecListAdapter uses comment and uriString1, HistoryWidgetConfigureActivity has movedComment, and FicheListActivity has a trueOrFalse parameter. They get the same treatment so the codebase stays consistent. Every name touched here is private, local or a parameter, so no caller outside the class depends on it. I still need to search for any reflection or string references to the old names, though that seems unlikely. FicheActivity keeps its mFlashcardIds, which is correct there because it really holds flashcards.

Since behaviour should not change, a test should pin down what the names describe. On the first matching onChildAdded, the first question is displayed. Later matches only grow the question counter. A change to a known key replaces the question at the same index. A removal drops the key and the question at the same index and updates the counter. Unknown keys are logged, not applied. Checking one answer unchecks the others, and the resulting unchecked callbacks do not alter the helper. A compile plus these checks is enough to show the rename was faithful.